The fishing pond detail page's tests never check that the phone mark on the address row actually dials the pond. A regression could leave the mark hidden or dead without anyone noticing. Add test coverage confirming the phone mark is visible and tapping it places a call to the pond's number.

The detail activity test already drives the page and checks the weather line's layout, with the temperature, sky description and fishing advice laid out left to right. After that it taps the banner picture to open the pond's pictures. The address row's phone icon, iv_icon_phone, gets no check at all. So nothing would catch the icon going missing or its click handler no longer firing a dial intent. No production code needs to change for this. It is a coverage gap.

I'll slot the check in between the weather assertions and the banner click, which keeps the test reading top-down like the page. I'll find the view through TestSupport.find on the decor view, assert it is shown, then performClick. Then I'll read the next started activity from the Robolectric application shadow and assert its data string is "tel:13900000001". That number is presumably the fixture pond's phone, which I still need to confirm against the test data. Checking the data string pins both the scheme and the number. I'll leave the action alone so the check holds whether the handler uses DIAL or CALL.